Every test class that talks to the stub chat server repeats the same code to start the server before the class and stop it afterward. The file-picking and cache-file helpers are also copied between the chat-files and messages tests, and the chat-files test has its own loop for finding a started download service. Each new server-backed test means copying this again, and the copies are already drifting apart in their signatures. A server-backed test class should get the server lifecycle and these shared steps in one place, and existing tests should keep behaving exactly as they do now.

ChatFilesTest, MessagesTest, QuickChatTest and ChatDrawerTest each declare a static startServer annotated @BeforeClass that calls ChatServer.start(), and a stopServer annotated @AfterClass that calls ChatServer.stop(). ChatServer already holds the static test helpers these classes rely on: idle(), click() and the activity launcher, and probably waitFor too. ChatFilesTest and MessagesTest each have their own pick and file. ChatFilesTest's pick takes the ChatActivity and the upload fragment. MessagesTest's pick reads its static main. The two file helpers differ: one writes caller-given text, the other writes the file name as its content. ChatFilesTest's download also loops over getNextStartedService until it reaches DownloadService.

I will move the lifecycle into ChatServer by putting @BeforeClass on start() and @AfterClass on stop(), then have each test class extend ChatServer. JUnit 4 runs inherited public static class-level hooks, so the subclasses need no lifecycle code. A class-level rule is the other obvious option, but ChatServer is already a bag of static helpers. Extending it also gives the tests unqualified access to pick, file, idle and click, so inheritance is the lighter fit. The cost is that the hooks are shared by name. A subclass that declared its own static start or stop would hide the parent's, and then the parent's hook would not run. If the old startServer and stopServer were left in place, the server would be started twice on port 3000. Both duplicates have to be deleted from all four classes and from any other server-backed test.

Next, the shared helpers. file(Context, name, text) keeps the richer ChatFilesTest form. MessagesTest's calls then pass the name as the text explicitly, as in file(app, "one.txt", "one.txt"), so file contents stay as they are today. pick should take only the Fragment plus the URIs and use fragment.getActivity() for the shadow, which removes both the ChatActivity parameter and MessagesTest's dependence on main. The upload fragment sits in a dialog inside the ChatActivity, so its activity is the same one ChatFilesTest passed before. pick keeps ending with idle(). startedService(Context, Class) replaces the inline loop in download. It must keep skipping intents for other services, because the app starts more than one service and the old loop depended on that.

One edge case is that ChatFilesTest calls ChatServer.stop() partway through a test to force an upload failure. After that, the inherited @AfterClass stop runs again. stop() only checks that process is not null before calling destroy(). Calling destroy again on a process that has already been stopped should be harmless, but I want to confirm that the second call does not throw.

After the move, these imports become unused in the test classes: Activity, ClipData, File, ByteArrayOutputStream, CheckBox, and the JUnit class annotations. ChatServer gains ClipData, Context, Uri, Fragment, Files, StandardCharsets, BeforeClass and AfterClass. Any other test that defines its own pick or file needs a look, because a static method with the same signature would hide the inherited one.

No new tests are needed. The existing suites show whether the move is right. Each class should start the server once before its tests and stop it afterward. The eleven-file limit message, the two-file name list and the late-upload failure toast in ChatFilesTest should come out the same. MessagesTest's single and paired attachments should still produce keys. If the server fails to come up, or the port is already taken, that points to a broken hook.